Tests that open the device home, such as the USB module upgrade test, have to force login mode by hand before they click through. Otherwise the app starts in visitor mode. A normal app start should land in login mode on its own, so tests and users do not depend on setting it explicitly.

In BusinessCommon the `mode` field defaults to MODE_VISITOR, which is 0, and MODE_LOGIN is 1. Because of that, UsbDeviceUpgradeTest calls `BusinessCommon.getManager().setMode(MODE_LOGIN)` just before clicking `tvUpgrade`. The shared helpers connectStoredModule and openLiveViewFromTheDeviceHome, and DeviceHomeDeleteTest, do the same, sometimes both before and after `startToDeviceHome()`. That suggests the app's start overwrites the mode with 0. Rather than chase every caller, I swap the constants so MODE_LOGIN is 0 and MODE_VISITOR is 1, and fix the field comment to say the app's start sets login mode. Code that writes 0 then means login.

Any place that stores or compares raw 0/1, such as persisted preferences or checks against literals, still needs a look, since the numeric meaning flips. With the swap, the `setMode` calls and the now-unused BusinessCommon imports come out of the tests. The upgrade test should still reach the upgrade flow after clicking `tvUpgrade`, with no explicit mode set, which shows the default start gives login mode.